The camera live page tests cover a recording that the user stops with the record button, but nothing covers what happens when the user leaves the page while a recording is still running. That recording should still end up in the camera's local playback list, just as a stopped one does. We need a test for this so that leaving mid-recording can't silently lose the file from local playback. The existing wait for local playback to list a recording should also work for the new case without being copied.

Today the test that stops a recording with the recording control builds a wait inline. It gets LocalPlaybackGetter's instance and initialises its db helper with user.app. Then it keeps calling getLocalPlaybackFileByCamId for "CAMLIVE01" until the callback reports loadSuccess. An AtomicReference holding false, null or true guards this, so only one read runs at a time: null means a read is in flight, false means re-read, true means listed. The wait is needed because the stop goes to the device in the background, and the device only lists the recording once it takes the stop.

The missing case is leaving the page while recording. I'll add a test that watches "Front door" and taps the recording control. It waits until the timer text reads "00:02" so a real stretch is recorded. Then it keeps a reference to the live page, taps its disconnect button, and follows the page with user.follow. Last, it asserts that local playback lists exactly one file for CAMLIVE01. That pins down that the stop is sent on the way out, not dropped. It also checks that only one entry appears, not zero and not a duplicate.

Both tests need the same polling wait. So I'll pull it into a private helper that takes the camera id and returns the LocalPlaybackGetter after it lists something, so callers can still check getAllPlayFileList. The first test then reads its list from the helper and keeps its existing assertions on size, start time and the .png file. Its Javadoc carries the explanation the inline comment gave. I keep the poll-until-listed approach rather than a single read, because the stop is asynchronous in both paths and a single read would race.

One edge is that the page is captured in a local before disconnect, since the live field may change once the page is left. Another is that waitFor keeps polling until loadSuccess, so a recording that never lands fails through waitFor's own limit, which I still need to check exists, instead of hanging silently. Nothing outside this test class changes.